Pressing Back while the top bar's dropdown menu is open should simply close the menu, the same way tapping a row does. Today the menu adds its own Back handling on top of the host popup's, so dismissal is handled twice. It should be handled once.

In TopBarContent, when menuOpen is true, I build a UiSemantics whose onDismiss is closingMenu(...). I pass it to UiSupport.node for "DropdownMenu". I also wrap the content lambda in UiSupport.dismissOnBack(composer, dismiss, ...). The comment already says that the host's popup runs the menu's dismiss request on Back. So the extra dismissOnBack wrapper is a second route for the same event. It probably makes closingMenu run twice, or makes a stray back handler compete with the popup's. I want onDismiss on the semantics to be the only path. I'll pass the new UiSemantics inline and hand the plain content lambda to node.

I won't keep the wrapper and drop the semantics instead. The host popup drives Back through onDismiss, and that keeps Back consistent with other popups. The ScreenLambda content and the theme row that sets themeOpen stay the same. I still need to check other callers of dismissOnBack to see whether it has any remaining use. A test should pin down that one Back press with the menu open sets menuOpen false and runs the close callback once, while themeOpen is left untouched.